Several RecyclerView adapters, including the food details customization options one, notify the RecyclerView of changes before their backing list holds the new items. A rebind or count query triggered during that notification can read stale data or the wrong count, risking wrong rows or inconsistency crashes. Each adapter should already hold the new items whenever it notifies.

In FoodDetailsCustomizationOptionAdapter.updateData I compute the diff between productGroupOptions and the incoming customizationsList. Then dispatchUpdatesTo(this) runs before I clear and refill productGroupOptions. The dispatch fires notifyItem* calls, and the RecyclerView may query getItemCount or bind holders while the old contents are still in place. So what the adapter reports disagrees with the changes it just announced. The fix keeps calculateDiff where it is, since the diff needs the old contents. Only the dispatch moves to after the clear and addAll. Swapping before the diff would compare the new list with itself. The comment there should say the list is replaced after the diff, not after the dispatch. The clear/addAll copy stays.

Other adapters follow the same dispatch-then-swap order: the condiments, product category, top menu, products and restaurant picker adapters. All of them need the same reorder, and some need comment fixes. A test should check that getItemCount and item contents already reflect the new list from inside an AdapterDataObserver callback.